The helper that builds the app's dialogs calls the common dialog builder through methods with unexplained numeric suffixes: show4() to display a dialog and setCancelable2(...) to set whether it can be cancelled. The names hide what they do and make call sites harder to read and review. Anyone adding a dialog has to guess which variant is the right one. The builder should offer plain show() and setCancelable(boolean) methods. Every dialog in this helper should use them and behave exactly as it does now: the same dialog returned, the same cancel behaviour, the same null returns.

Right now every path in DialogHelper that builds a CommonDialog ends in one of two builder calls. One is builder.show4(), which returns the shown dialog. The other is setCancelable2(flag) followed by build(), after which the caller fills in views through findView or findViewById. This covers the input dialogs, the activation dialog, the gravity and margin dialog, the icon and message confirm dialogs, the bottom telephone sheet, the two pop-message dialogs, the generic layout-resource dialog and the quote colour dialog. The suffixes carry no meaning I can find at the call sites, and it is unclear why they exist. They are the whole problem: the calls behave correctly but read badly.

The fix is to give the builder plain names, show() and setCancelable(boolean), and move every call site in this helper onto them. I considered adding the plain names as aliases beside the numbered ones. That would leave two ways to do the same thing, and new code would keep picking either one. A straight rename is cleaner. It also means the compiler points out every caller I miss, which a silent alias would not.

Naming the builder method setCancelable could be confused with Dialog.setCancelable. Here it sits on the builder, not on the dialog, so the two should not clash. The new WaitingDialog, which extends Dialog directly, calls the framework setCancelable on itself. That is a separate class, so it is not affected. I still need to confirm that the builder's setCancelable returns the builder, so that the chains into setMessageGravity, build() and show() still type-check. I also need to confirm that show() keeps returning the CommonDialog, since several methods return it directly.

Behaviour must not move. The null returns for a missing or finishing activity stay where they are. The comment about the activation dialog, which says there is no null or finishing check so the activity must be live, still holds. In the two confirm dialogs, the cancel listener is wired only when cancelBtn is non-empty. That logic, and the comment warning that a cancelListener passed with empty cancel text is never called, stay as they are. I am only changing the method names on the builder, not the conditions around them. The layout-resource dialog still returns the dialog produced by the chained call.

Beyond this file, the builder itself has to get the renamed methods. Any other callers of show4 or setCancelable2 elsewhere in the project probably need the same edit, and I should search for both names before building. If some other class also relies on the suffixed names, for example through reflection or a subclass override, it needs a look. A plain rename would not catch that.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. A dialog built with setCancelable(false) ignores back-press cancellation, and one built with true allows it. show() returns a dialog that is showing. The helper methods still return null for a finishing activity. Finally, the confirm dialogs should still skip the cancel callback when the cancel text is empty.